When a self-managed call is muted from outside the app, for example from a car or a headset, nothing happens. Telecom reports the change, but the app's call stays unmuted. Muting from the system should act exactly like pressing the in-call Mute button, so the call and its UI stay consistent.

Today the event callback in CallCoroutine has an empty onMuteStateChanged. Answer, hold, resume and disconnect requests from Telecom all reach the CallManager, but mute is dropped. The fix belongs in that callback. It looks up the CallManager from manager.scope, walks a copy of its calls, and for the entry whose id matches call.callId it invokes the same callback the Mute button uses, passing the muted flag through. Reusing the button's path means the "call.mute" command goes out just as it would from the UI, and no second mute code path appears. I iterate a copy of the list because invoking the callback can probably change the calls. The class doc should list mute alongside the other requests.

In the test, the shadow's addCall keeps only the attributes and the control callback today, so it also needs to keep the CallEventCallback. Then the test can fire onMuteStateChanged(true), settle, and check that the "call.mute" command carries the right call id and has mute set to true. That check should sit between the hold and hangup steps.